On the "mine" screen, pull-to-refresh keeps spinning forever when fetching user info fails. Also, after switching from an IC-card account to a non-IC account, a refresh still shows "--" instead of the balance. Refresh should always finish and show the correct balance for the current account type.

In the arrearage callback, `refreshMine.finishRefresh()` is only called in the branch for a non-empty response. The else branch shows the "用户信息获取失败，请重试" toast and returns, so the refresh indicator never stops. The fix is to call `finishRefresh()` in that branch too. Moving the call to after the if/else would also work, but adding it to the failure branch keeps each path clear.

In the account-info callback, `isIC` is only ever set to true. Only `cardChange` resets it, so a refresh that returns a non-IC account leaves the old flag in place. The arrearage callback then keeps skipping the balance update. I'll add an else branch that sets `isIC = false` and shows `arrearageModel.getBalance()` directly. That covers the case where arrearage data arrived before the account info. `arrearageModel` could still be null at that point, so that needs checking.

A test should cover two things. A failed fetch must stop the spinner. An IC account followed by a non-IC refresh must end up showing the balance.